The account records screen's view model exposes its two tabs under generic names (tab1Selected, tab2Selected, tab1Command, tab2Command). These names say nothing about which tab is the account record and which is the withdrawal record. They probably also don't match what the screen's binding expressions use. The tab state and click commands should carry names that say what each tab is, and the screen should keep switching tabs exactly as it does now.

Right now AccountRecordVM holds two MutableLiveData<Boolean> flags, starting at true and false, and two ActionCommands that call switchTab(1) and switchTab(2). After its early-return guard, switchTab sets the flags to opposite values for tab 1 or tab 2, pushes the tab into tabIndexLive and records currentTab. The logic is fine. The names are the problem: "tab1" and "tab2" hide that the first is the account record list and the second is the withdrawal record list. Whatever the layout binds to has to line up with the view model's public field names. The related dialog view models are getting new field names in the same pass, so I'll rename here too: accountRecordSelected, withdrawRecordSelected, accountRecordClick and withdrawRecordClick. I'll update the class comment to match.

I could keep the old fields and add aliases. That would leave two sources of truth for the same state, so a straight rename is cleaner. Behaviour must not change: same initial values, same tab numbers passed to switchTab, same guard, and tabIndexLive and currentTab still updated. Every reference needs checking. That means the record page's layout binding expressions and any fragment or activity code that reads these fields, because a missed reference would probably break the data-binding build. A test should check the initial true/false state. It should also check that each click command flips both flags to opposite values and sets tabIndexLive to 1 or 2.